When a socket request fails with an expired-token error (5004), the client fetches a fresh token and resends, but the resent request still carries the old token. It gets rejected again and burns through retry slots. Retries should actually use the refreshed token.

Right now, in the 5004 path of requetSocet, the callBack stores the new token through MyApplication.setToken and then recurses with the same request object. That object was built earlier with the expired token embedded, so the resend is likely to fail the same way. It takes another retry slot each time until retries run out. Setting the global token is not enough, because the token lives inside the already-built message.

I plan to rewrite the message rather than rebuild it per call site. Requests are generic Message instances, so I look up a field named "token" through getDescriptorForType and set it on a toBuilder copy. I use buildPartial so that a request missing required fields doesn't throw. If there is no such field, I pass the original request through unchanged. A test should check that a 5004 response leads to a resend whose token field equals the refreshed value, and that a message without a token field is resent as is.